On the very first start the activity shows a blank placeholder page behind the splash. If an error is reported at that point, for example when the device is offline, the page fragment stays in the content area and its view can sit on top of the error screen. The user then cannot see the "You're Offline" screen or tap Try Again. When an error screen takes over, it must be the topmost thing in the content area. The splash behaviour must stay covered by tests: the placeholder appears only on the first start and is followed by the cached app.

Right now showPage replaces android.R.id.content with a fresh ContentPage and keeps no reference to it. The error screen is added to that same content view separately. If the page's view ends up attached after the error view, which happens with the first-open placeholder, it stays above the error UI. My plan is to hold on to the page that showPage places and remove it in an onError override before calling super. That way the error screen has the content area to itself. I could instead try to reorder views or bring the error view to the front. But removing the page is simpler, and it also drops a page that should no longer be showing anyway.

That breaks the current splash test. It runs offline and asserts that pages(first).single() is the about:blank placeholder. With the page now removed on error, that check no longer makes sense. I'll switch the test to online with the config answer held back, so no error fires and the cached app page replaces the placeholder. Because each replace makes the earlier fragment disappear, inspecting the current fragments isn't enough. I'll register a FragmentLifecycleCallbacks before setup and record the EXTRA_URL of every attached page, in order. The first start should then record "about:blank" followed by the cached app url. On the second start a page is probably still placed from the cache, so "the list is empty" becomes "about:blank is not among them".

The pre-draw assertions stay as they are. The first frame is held, released after the 1500 ms idle, and never held on the second start. The error-screen test should also check that the positive button lives in the last child of the content view, which pins down that the error screen is on top.